Offer parsing is currently reached through an unclear helper under android.support.v4.media.session, with methods named C and B. The messaging service and the notifier both depend on it. Offer parsing should sit behind a clearly named entry point in the offer package, so callers are readable and the logic is easy to find and test.

Today, when a "captain_offer" message arrives, CaptainMessagingService passes the data pairs and System.currentTimeMillis() to a_2.C, which returns an ActiveOffer or null. OfferNotifier rebuilds a stored offer by calling a_2.B on a JSONObject and catches any Throwable, so a corrupt entry gives null. Both methods live in a class whose name and package say nothing about offers. That makes the code hard to read and leaves the parsing disconnected from ActiveOffer and OfferNotifier. I am moving that logic into an OfferParser in app.offer, with fromData and fromJson entry points, and pointing both callers at it. I am not duplicating the logic in each caller, because two copies would drift apart.

The behaviour must stay the same. A null alert still shows nothing, and the notifier still swallows failures. I still need to check for any other callers of a_2 in the project. Tests should pin down three things: fromData returns null for incomplete pairs, fromData fills in the timestamp it is given, and malformed stored JSON still leads to no offer.